On the outcome-return screen, the cashier picks goods from a past sale by tapping plus on a row or by choosing "add all goods". The behaviour test does not cover typing a count straight into a row's count field and confirming it with the keyboard's Done key. That route should set the chosen amount, and the return sum on the button should follow it, the same as with the other ways of picking.

The behaviour test for picking goods to return currently covers two routes. First it presses plusCountButton on the first row, and amount_label reads "54.90". Then it chooses add_all_goods from the menu, and amount_label reads "199.70", after which the refund screen follows. The document holds bread at 2 and milk at 1. Typing a count into good_count_field is a route a cashier really uses, and it is not checked at all, so a break in the editor-action handling or in the recalculation of the sum after typed input would go unnoticed.

I'll extend the existing test rather than write a new one, because that keeps the same store set-up and the same bound row. After the plus click, I set the row's EditText to "2" and call onEditorAction with IME_ACTION_DONE, as the keyboard would. Then I assert that amount_label shows "109.80", exactly twice 54.90. That pins down that the typed value replaces the count rather than adding to it, since the row already held 1. The later add-all step should still reach "199.70" from this new state. I still need to check that the row's field reacts to IME_ACTION_DONE and does not rely on a focus change, or the assertion fails. I'll also update the test's doc comment to mention the typed count.